The editable cart adapter that CartActivity uses is called CartGoodsAdapter2. The name gives no hint of what it is for, and it reads like a leftover copy. Please rename the adapter to something descriptive and update everything that refers to it, including comments elsewhere that point readers to it. Cart behaviour should stay exactly as it is.

The editable cart adapter is CartGoodsAdapter2. CartActivity.showCart builds one of them from the CartListBean. CartCheckClickListener, CartReduceClickListener and CartAddClickListener each keep a reference to it in a field and take it in their constructors. ShoppingCartAdapter does not use the class, but two of its comments name it as the model for its own display. One says the checkbox shows the goods' stored selection. The other says the market price is struck through with STRIKE_THRU_TEXT_FLAG and ANTI_ALIAS_FLAG. Once the class is renamed to ExchangeCartGoodsAdapter, those comments would point at a name that no longer exists. So I change them as well, even though they don't affect compilation.

This is a plain rename: the class, its constructor, the file, the import in CartActivity, the three listener fields and constructors, and those comments. I am not merging ShoppingCartAdapter into it or changing any logic, because the two bind different beans (CartBean against CartGoodsBean and CartListBean). Before finishing I still need to search the whole project for any remaining CartGoodsAdapter2 references, such as other comments, layouts or reflection. A test can stay small. CartActivity should still show the cart, and the check, add and reduce clicks should still reach the activity with the whole cart list.